When an insurance-info push arrives for a different user, InsureInfoReceiver still overwrites the fragment's insuranceInfo with that foreign object. The fragment's stored info should only change when the pushed object's uid matches the fragment's userId. Otherwise later code works on another user's data.

Right now onReceive assigns the serialized "push_insure_info" extra straight into fragment.insuranceInfo. Only after that does it check that userId is non-empty, that the object is non-null and that userId equals its getUid(). So a push for another uid, or a missing extra that yields null, still replaces whatever the fragment held, even though the branch is skipped. Any later code reading insuranceInfo would then see the wrong user's record or a null. I plan to deserialize into a local variable, run the same three checks against it, and assign to the fragment only inside the matching branch. The rest of the branch, including the -5 status handling, can keep reading fragment.insuranceInfo because it now holds the matching object.

The sibling InsuredInfoPushReceiver has the same ordering bug with insuredInfo and needs the same fix. A test should deliver a mismatched-uid push and a push without the extra, then assert the previous insuranceInfo is untouched. It should also check that a matching push still replaces it.